The CSAT question view interface has misleading parameter names: showQuestionAnswer calls a URL "sessionManager", and showQuestion calls the question "answer". Its nullability is also too loose. Rename the parameters after what they carry and make non-null whatever is always supplied, so implementers and callers can rely on the signatures.

CsatQuestionView2 currently declares showQuestionMessage(title, question, subtitle) with three nullable Strings, and showQuestionTitle(subQuestion) nullable. showQuestionAnswer takes a nullable String named sessionManager, which is confusing next to showQuestion, which really takes a SessionManager. showQuestion names its CsatQuestion "answer" and documents both arguments as nullable. My plan is to rename the parameters to category/action/label, title, url and question, in line with the tracking-style naming already used elsewhere (OrderView's showOrderMessage is getting the same shape). I will make every argument non-null except the CsatQuestion, since the question can genuinely be absent. The KDoc then says only that the question may be null.

Tightening nullability is a breaking change. Every implementer of CsatQuestionView2, and every caller passing possibly-null values, needs a look and may need an elvis default or a null check. Related views probably move the same way, for example saveCsatAnswer accepting a nullable CsatQuestion. Tests should pin down that showQuestion handles a null question and that callers never pass null where the interface now forbids it.